The message tab no longer lines up with the media-picking helper and the contact screen entry it relies on, so it probably does not build. Opening contacts from the message page and choosing media when publishing (an empty permission message means publishing is allowed) must keep working exactly as before, with selection and cancellation still reaching the fragment's existing handlers.

Today MessageFragment opens contacts through ContactActivity.start(requireContext()). In handlePublishMessage, an empty message calls selectMedia from the profile.media package with onPictureSelected and onCancel callbacks. Any other message is toasted through ToastUtil.showShortIfNotEmpty. The media helper in that package is now launchMediaSelector, and its callbacks are named onGetMediaData and onSkip, so the current call no longer matches. The contact screen's static start helper is probably also not something I can count on from here. Rather than adding a start helper back to ContactActivity in the rongim module, I will launch it with a plain Intent through the fragment's own startActivity. That keeps the fix inside this file. It differs from how neighbouring code around these screens is being handled, where CarListActivity gains a companion start helper.

The main risks are behavioural. If the old start helper added any extras or flags, I need to check that ContactActivity still gets what it needs from a bare Intent. I also need to confirm that onSkip fires in the same cases onCancel did, so that onMediaSelectCancelled still runs when the user backs out. Other callers of selectMedia or ContactActivity.start probably need the same update and still need a look. A test should check three things. Tapping contacts starts ContactActivity. An empty message launches the selector and a non-empty one only shows the toast. Picking media reaches onMediaSelected, and skipping reaches onMediaSelectCancelled.